The "isFromBlueBar" flag is written and read through different preference stores across the coupons screens. The landing activity clears it in one store while other screens read or set it in another. All of them should use one shared store, so the blue-bar flow resets reliably.

In GalmeTecLandingActivity's non-expired-session branch, the code sets BlueBarState.isBlueBarFlow, then clears "isFromBlueBar" through the photocommon PreferenceStore before launching login. ClippedCouponsAndShopplistTabActivity reads and resets that same key. Other screens also touch it: ClippedCouponsFragment sets it to true, and CouponsHubActivity and CouponsListActivity clear it. Those currently go through differently imported PreferenceStore classes, one from the app model package and one from photocommon, with a setBoolean variant in one place. If those classes back onto different preference files, a set from the fragment may never reach the place where the tab activity reads the key. That would leave fromNavigation never set true by the flag.

I'll move this call, along with the others, to CalberelSharedPreferenceManager.putBooleanValue on the same Application context, and swap the import. Patching each caller's store separately would keep the split alive. Some of the other files still import the photocommon PreferenceStore, probably for unrelated keys, and that needs a look. A test should set the flag via the fragment's login button, then confirm that the tab activity sees it once and that a clear from this activity is observed.